The snackbar scope lambda class still refers to placeholder names for the composer, the three-argument function type and the content scope. It should use the real Compose runtime, Kotlin function and RowScope types, so that it matches the rest of the screen code and is readable and type-correct.

Right now SnackbarScopeContent imports Composer from a bare runtime package, Function3 from a bare functions package, and ContentScope from a scope package. renderSnackbarScope takes a ContentScope receiver, and invoke casts its first argument to ContentScope before delegating. The sibling classes, such as SheetScopeContent, and the loading indicator screen are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope. If this class keeps ContentScope, it no longer lines up with callers that hand it a RowScope. The invoke cast would then likely fail at runtime or leave the code inconsistent.

The fix is to swap the imports and to retype both the parameter and the cast to RowScope. I don't introduce a new wrapper type. The skip logic and the $changed handling stay untouched, since only the types move. A test should check that invoke accepts a RowScope receiver without a ClassCastException and returns Unit. It should also check that the method still only skips when the masked flags and the composer allow it. Other remaining placeholder imports in this file still need a look.